The city picker dialog no longer builds against the reworked header entity classes it uses for its headers. The hot-city header and the "current city" header must still get and show the same data: the hot-city buttons rebuilt from the loaded list, and the current text in `tvCurrent`. The picker is part of the find module's UI, so it must compile and behave as before.

Right now `SelectCityDialog` reads and writes the header entities through Kotlin property syntax. It assigns `hotCitys` with `cityListHeaderEntity.cityList = ...` and then calls `notifyDataSetChanged()`. It loops over `cityListHeaderEntity?.cityList` to rebuild the `TextView`s in `ll_hot_city_container`. For the `meituan_item_header_top` layout it reads `headerEntity!!.txt`. The header entity types are being reworked alongside this, probably so that they expose explicit accessor functions rather than properties Kotlin can treat as synthetic properties. Kotlin will not map property syntax onto functions declared like that, so these three call sites stop compiling.

I'll switch each site to call `setCityList`, `getCityList` and `getTxt` directly. I won't add property wrappers on the entities, because those classes are shared with the adapter code. Nothing else changes: the null fallback to an empty list in the loop stays, and so does the `!!` on `headerEntity`. The other entity accesses in this dialog still need a look. A test should check that after the hot cities load, the hot-city container gets one button per city, and that `tvCurrent` shows the header's text.